The settings screen no longer builds against the rest of the app. Classes it uses have moved to other packages or been renamed: the app component, the base activity, download and user-settings helpers, the analytics logger, the feedback dialog listeners and the helper that makes a shareable file URI. The screen also posts app-wide events and pauses downloads through calls whose meaning is unclear. I want it to compile and behave as before. Every tap should still be logged under "setting activity", the other screens should still be told about changes, and switching on Wi-Fi-only with no Wi-Fi should still pause downloads.

PrivateSettingActivity is a click hub. It reads preferences from the app component in onCreate. Each branch of its click handler logs an analytics event under the "setting activity" category, flips a flag in UserSettings or the preferences, and sometimes notifies the rest of the app. The notifying calls look like m.b.a.c_2.c().f(new FragmentHost()), and similar for EmptyHolder after clearing history and StubHolder after a language change or a premium change. The Wi-Fi-only branch reads a field, c.j.a.p_2.c_4, into an unused local and then calls c.j.a.p_2.a_2.a.l(). It is unclear what those names mean by reading them.

The cause is that the project's types have moved under this file. AppComponent now lives in app.video.browser.di, and PrivateApp exposes it through getComponent rather than getAppComponent. AppBaseActivity is under app.browser.core.base.activity. DownloadFileUtils and UserSettings sit in app.ui. The EventLogger import is gone, and its logEvent now lives on analytics.DownloadFileUtils, which other files already call. The DialogListeners inner classes have new names that say what they do: EnableOnTextWatcher, SoftInputFocusListener, HideKeyboardOnDismiss, SubmitClickListener and DismissOnClickListener. FormatUtils offers getContentUri where this file calls getSharedUri. I have to follow each of these, or the class won't compile.

The logging needs care. This file will import app.ui.DownloadFileUtils, so a plain DownloadFileUtils.logEvent would resolve to the wrong class. I'll write analytics.DownloadFileUtils.logEvent fully qualified at every call site, including the onLog callback in the billing listener. The category and action strings stay exactly as they are, so dashboards keep matching.

For the event posts, the three calls on m.b.a.c_2 are probably the shared event bus: c() as the default instance and f(...) as post. I'll replace them with EventBus.getDefault().post(...), using the same payload classes, so the subscribers elsewhere keep receiving FragmentHost, EmptyHolder and StubHolder. The Wi-Fi branch is the riskiest spot. Another file now swaps its c.j.a.p_2 import for com.liulishuo.filedownloader.FileDownloader, so the existing call is probably the downloader singleton's pause-all. I'll write FileDownloader.getImpl().pauseAll() and drop the unused local. I'll check that there is no other side effect hiding in reading that field before I commit to this.

The order of operations has to stay the same. In the Wi-Fi branch the flag flips and is saved, the switch is updated, FragmentHost is posted, and only then, if useMobileData is false and CommonUtils.isWifiConnected returns false, are downloads paused. If mobile data is allowed, or Wi-Fi is up, nothing is paused. The language and premium paths call finish() before posting StubHolder. The history path posts only from onComplete of the clear, after the snackbar. I'll keep all of that as it is. Other files that touch the same helpers, such as the app class, the media parser and the progress adapter, are being moved to the same names in parallel. Any remaining caller of the old EventLogger or the old listener names still needs a look.

A test should pin down the Wi-Fi toggle. It should check that the flag inverts and persists, that the switch shows the inverse of useMobileData, that FragmentHost reaches a registered subscriber, and that pauseAll runs only when Wi-Fi-only is on and there is no Wi-Fi. Other tests should check that clearing history delivers EmptyHolder and that choosing a language delivers StubHolder after finishing. It is also worth asserting that the log calls keep their exact category and action strings, and that the feedback dialog's submit button starts disabled and becomes enabled once text is typed.